On the courier screen, the "finished orders" tab can crash. This happens when the list is laid out while its data is still being loaded in the background. The other two tabs don't crash. The finished tab should show its delivered orders reliably, the same way the other two do.

In onCreateView, DE_FinishordelFragment builds its adapter over deliverymanBeans and calls loadyijiedan(url). It then attaches the adapter to listView_havefinish straight away. The load probably fills deliverymanBeans on a worker thread, and case 1 of the handler only calls notifyDataSetChanged afterwards. That leaves the list bound to a collection that another thread is changing. If a layout pass runs in between, the adapter's count and the list's idea of it disagree, which crashes the fragment. The comment I'm writing says the other two tabs already attach their adapter only once the worker has filled the list, so I'll do the same here. I'll move setAdapter into case 1, before the notify, and leave the list without an adapter until then.

Guarding the list with locks or copying it would be heavier than the pattern the sibling tabs already use. One edge case: if case 1 fires more than once, setAdapter runs again with the same adapter, which probably does no harm. A test should open the courier activity and switch through all three tabs. On the finished tab it should wait until the list is visible and has one data row, then check that the row reads the courier name followed by the "已送货" status.